The fragment base that injects the subscription flow screen is hard to read and maintain. It implements an interface called `b_2`, keeps its component manager in a type called `f`, and calls helpers such as `f.b`, `f.c`, `f.d`, `qj.c_2.c`, `qj.d_2.a`, `kj.a_2.a` and `nj.a_2.b`. None of these names say what they do. I want the class to use the Hilt component-manager, precondition, cast, context-fix and view-model-factory APIs under their real, descriptive names, with no change in behaviour. That should make the injection lifecycle readable and keep this class consistent with the other Hilt fragment bases.

Right now `InjectableFragment` works, but reading it means decoding names. It implements `b_2`, whose single method is `q()`. It holds a `volatile f componentManager` that is built lazily under `componentLock`. In `onAttach` it checks through `qj.c_2.c` that either no wrapper is cached yet or that `f.d(wrapper)` is the current activity. `initContext` builds the wrapper with `f.b(super.getContext(), this)` and reads a flag through `kj.a_2.a`. `inject` casts `q()` to `SubscriptionInjector` and passes `qj.d_2.a(this)` to `inject2`. The view-model factory comes from `nj.a_2.b`, and the layout inflater is cloned around `f.c(layoutInflater, this)`. The comments already describe what each of these does; only the names are unclear.

The fix is to use the Hilt names those call sites correspond to. `f` becomes `FragmentComponentManager`, with `findActivity`, `createContextWrapper` and the constructor. `b_2` and `q()` become `GeneratedComponentManager` and `generatedComponent()`. The precondition becomes `Preconditions.checkState`, the self-cast becomes `UnsafeCasts.unsafeCast`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I could add thin local wrappers with good names around the existing helpers. That would leave two layers to keep in sync. Moving the sibling bases onto a local interface such as `ComponentProvider` would also work, but that is a project-specific name that hides the contract Hilt expects. The sibling fragment bases are moving onto `GeneratedComponentManager` and `generatedComponent()` directly, so matching them keeps everything uniform.

The part that needs care is `createContextWrapper`. Both `f.b` and `f.c` map to it, once with a `Context` and once with a `LayoutInflater`. I have to check that overload resolution picks the inflater variant in `onGetLayoutInflater` and the context variant in `initContext`, or the inflater would be cloned around the wrong wrapper.

The field `disableGetContextFix` is named to agree with `isFragmentGetContextFixDisabled`, so no inversion slips in here. The comments that mention `f.d` and `f.c` also need their wording updated to the new method names.

Everything else stays as it is:
- `onAttach` keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The `injected` flag is still set before the injector call, so repeated attaches inject only once.
- The double-checked locking in `getComponentManager` and the `createComponentManager` factory keep their structure; only their types change.
- The class doc and the comment that `generatedComponent()` must yield a `SubscriptionInjector` still hold.

Callers may need updates too. Anything that used `q()` on this class or on its component manager, or held a reference typed as `f`, has to move to the new names. `SubscriptionFlowFragment` and any other subclasses still need a look for uses of the old names. The other Hilt fragment bases, such as the search, email-verification and my-page ones, get the same treatment, so none of them keeps a mix of cryptic and descriptive helpers.

For tests, compiling is the first gate, since every renamed call has to resolve to the right overload. Beyond that, a test should pin down four things:
- Attaching the fragment twice to the same activity injects exactly once.
- Attaching to a different activity after the wrapper is cached fails `checkState` with the same message.
- `getDefaultViewModelProviderFactory` delegates through the Hilt fragment factory.
- The inflater from `onGetLayoutInflater` carries the component context wrapper and not the raw one.